The fragment code for the accessibility and app-lock screens overrides lifecycle callbacks and calls framework methods through short, unclear names such as K2, L2, O2, l2 and Q3. This makes it hard to tell which callback is which and when each runs, for example where the return from the accessibility settings screen is detected. These should be the standard Android fragment names (onResume, onSaveInstanceState, onViewCreated, onCreate, startActivity) so the code is readable and can be maintained safely. Behaviour should not change.

Today AccessibilityFragment overrides K2, L2, O2 and l2 and launches the settings intent with Q3. The bodies make their meaning clear enough. K2 re-checks isFeatureEnabled on every resume. L2 writes KEY_ENABLE_ACCESSIBILITY_REQUESTED into outState. O2 takes a view and savedInstanceState and wires up the header and ignoreCheckBox. l2 obtains the view model and restores the flag. Q3 receives an Intent for ACCESSIBILITY_SETTINGS with flags set. So they map to onResume, onSaveInstanceState, onViewCreated, onCreate and startActivity. I rename the overrides and the matching super calls and leave every body untouched. That includes setFlags(8388608), which replaces existing flags, and the observer calls still made through `i`, which I don't touch here.

Sibling fragments get the same treatment, so naming stays consistent across the base classes. In AppLockFragment, i2 and t2 become onAttach and onDetach, and C2 becomes onPause. N1 and D1 become getView and getResources, and the PIN fragment's p0 becomes setArguments. The renames only work if BaseDialogFragment and the other base classes really declare these standard methods. I still need to check that each @Override resolves and that no remaining caller uses the old names. A bad mapping, such as mixing up onPause and onResume, would compile but break behaviour. So a test should check three things: the enabled state is re-read after returning from settings, the requested flag survives a save and restore, and a fresh screen starts with the flag false.